Several parts of the live view are unreliable. A recorded clip has to start on a key frame so that it plays from its first frame, and a photo taken from the live picture has to keep the picture's full size. Logging in has to use the password stored for that camera, and a command with no camera id must fail without being sent. One frame that loses its last fragment must not corrupt the next frame, and a frame with a missing packet must be dropped. Talk-back has to send the real microphone audio and stop cleanly when told to.

Each symptom sits in a different class: CameraManager, FragParser, RecordThread and the ImageDrawerManager drawer. The shared risk is that each fails quietly. The clip still gets written, the packets still reach the decoder, and the talk-back thread still runs. So I want each behaviour pinned by a test beside the live-view tests that already play a stream through the P2P stub, ShadowP2ptransdk. Before I write any test I still need to read each class to confirm exactly what it does today.

The recording test already checks that the saved mp4 holds at least 5 frames. I will also read the first video frame with MP4Demuxer and require Packet.FrameType.KEY. If the recorder starts on whatever frame arrives first after the button press, that assertion fails, and that failure is the bug. For the photo, I press the shoot button and then call imageShort on the first drawer with the "/drone/shots/" folder. I decode the file it saves and expect a width of 320, which is probably the width of the stub's stream. That catches a shot that has been scaled or cropped.

For login I set the stub's camera.password to "secret" and point camera.sd at the cache directory. I add the camera with "admin" and "secret", then wait until AppConst reports sdCardStatus == 1, which only happens when the login is accepted. After a short settle I clear the stub's command log. SendCameraCMD with an empty id must return 1 and send nothing. The same command with the camera's id must return 0, and the log must then hold exactly 2024. The empty-id case needs to fail in the manager itself, not be passed down to the SDK.

FragParser needs its own sequence of packets. I build 25-byte fragments with the flags in byte 0, 0x40 for start and 0x20 for end, and a little-endian packet number at offset 7. First comes a start (1) and a middle (2) whose end never arrives. Then a whole frame, 10, 11 and 12, must still come out of getFragData. The cause I suspect is that the parser keeps the stale partial frame when a new start arrives, when it should throw it away and begin again. Then a start at 20 followed directly by an end at 22 must give null, because 21 is missing. That means the parser has to check that packet numbers run on without a gap, not just look at the start and end flags.

For RecordThread I give ShadowAudioRecord a source that fills every read with the byte 7. My RecordItem records the last byte of each buffer passed to sendDate. I start the thread, interrupt it after a short sleep and join for up to 2000 ms. Then the thread must be dead, no uncaught exception may have been caught, something must have been sent, and no sent byte may be 0. Zero bytes would mean a fresh buffer is sent instead of what was read. A thread still alive would mean the loop ignores interruption, or swallows it while blocked. The handler catches a failure that would otherwise vanish on a background thread.

Other tests change alongside these ones, covering settings, photos, playback and files, so the fixes reach well beyond this screen. These tests rely on the stub's commands list, its password and sd properties, and the shadow audio source. I need to check that the stub honours camera.password and camera.sd, and that AppTest's waitFor and run helpers fit these timings.